The diet editing screen cannot reliably change a day's meal after loading it. Lists read from the stored record do not support the add and remove edits the screen makes. Loaded meal lists, and the full day list, should be editable like any other list.

Right now the view model turns the stored model into lists with toDietInfoIncludePhoto, toBreakfastInfo, toLunchInfo, toDinnerInfo and toSnackInfo, and puts those results straight into dietAllData (with postValue) and dietData (with value, picked by type). The converters probably return read-only lists. The screen and the add dialog expect to add to or remove from what the LiveData holds, so this fails either at compile time against a mutable-list type or at runtime. I could change the converters to return MutableList. But they are probably used elsewhere, in the journal and trends code, where read-only results are fine. So I copy with toMutableList where the view model takes the data instead. EditDietAddDialogViewModel needs the same copy.

Copying also means dietData and dietAllData never share a backing list, so editing one meal leaves the full-day list alone. The safe-call chain keeps a null model as null, and an empty result becomes an empty mutable list. A test should load each time type, add an item to dietData's list without an exception, check that dietAllData is unaffected, and check that a null model still yields null.